Generated binding classes such as BillPaymentBinding reference the data-binding tag id through an import of androidx.databinding.library.R$id, which is not a usable source name, so the classes do not build. The binding classes should compile and still tag their root view as before.

Right now the constructor clears the tags on the root layout and avatarImage, then calls view.setTag(R$id.dataBinding, this) and n(). The inner id class of the library's R is written here as a top-level type named R$id, which is an unclear form for source code and does not resolve as a normal nested-class reference. The fix is to import androidx.databinding.library.R and refer to R.id.dataBinding. I prefer this over importing the nested class as androidx.databinding.library.R.id, because the same pattern repeats across many binding classes and R.id reads like ordinary Android code.

The risky case is a file that also imports the app's own R. Two single-type imports of R clash, and several sibling bindings appear to do exactly that, so each one needs a look and may need a fully qualified name. The runtime behaviour should stay the same: the root still carries the binding under the dataBinding key. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.